After picking the SD card folder in the duplicate screen, only read access to that folder survives an app restart. Operations that modify files on the card then fail until the user picks the folder again. Both read and write access should persist across restarts.

When the user picks a tree URI, DuplicateFragment calls takePersistableUriPermission on the ContentResolver with the raw value 1. That value is FLAG_GRANT_READ_URI_PERMISSION, so only read access is persisted. After a restart, the stored grant no longer allows writes. Deleting or otherwise changing duplicates on the SD card then probably fails, even though helper.isValidSdCardUri still accepts the URI.

The fix is to pass the named constants Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That is clearer than a magic number. Persisting a mode the picker did not grant throws. So I still need to check that the intent launching the picker requests write access, and, if this handler can read it, that the result intent's flags include it. The null checks on context and resolver stay as they are. A test should confirm that the persisted permissions for the URI report both read and write after a restart, and that writes to the card succeed without picking the folder again.